When the contact query fails during data migration, the app stays silent, returns an empty contact list, and then marks the data as migrated because the list is empty. One database error can therefore skip the refresh and encryption of existing contacts for good. Failures while refreshing a single contact also vanish without a trace. The gallery file-path lookup opens a media cursor and never closes it. A failed query should no longer count as a finished migration, so it can run again later. Errors should be logged, and the cursor should always be released.

In the contact loading routine I build an ordered query on contactName and run it. Any SQLException is caught and ignored, so contactList stays an empty ArrayList. The check after the loop treats an empty list as "nothing left to migrate" and calls setDataMigrated(true). A query that throws looks exactly like an empty table, and the migration flag is set even though no contact was touched. The refresh path has the same problem: its RuntimeException catch is empty, so a failed contact refresh leaves nothing behind to debug with. In the file-path lookup, the cursor from getContentResolver().query is read but never closed.

I want to tell the two empty-list cases apart without changing what callers get back. Rethrowing or returning null would push a new failure mode onto every caller that iterates the result, so I keep returning the empty list. I record whether the query failed, reset that flag at the start of each call, and set it in the catch block. The empty-list check then only sets the flag when there was no failure. A real empty table still counts as migrated. A failed query leaves the flag unset, so the migration is probably retried on the next load. Both catch blocks get Log.e calls with the exception, and I update the comments to match. The Kotlin camera screen has the same query-and-flag logic and the same unclosed cursor, so I make the same fix there to keep the two screens in step.

For the cursor, I wrap the reads in try/finally and close the cursor in the finally block, guarded for null. A null cursor still throws on the first read and falls to the outer catch the comment describes, with filePath left null. Tests should check that a throwing DAO returns an empty list without calling setDataMigrated, that an empty table does call it, and that the cursor is closed on both the success and exception paths.